The device-change screen no longer lines up with the phone-number screen it hosts. It refers to a listener type and callback names that the number screen does not expose under those names. Requesting an SMS code and tapping "not my number" should again reach the activity and behave as before.

DeviceChangeActivity implements NumberFragment.NumberListener and overrides showNumberVerification(numberMobile) and showOldPhoneFragment(). The first swaps in SmsCodeFragment.newInstanceWithCode(true, numberMobile). The second passes oldPhoneNumber as "OLD_PHONE_NUMBER" to SignupMobileFragment and marks the flow as a same-device number change. The number screen is DeviceChangeFragment. Its listener probably now declares onCodeRequested(String) and onNotMyNumberClicked(), so the overrides match nothing and the NumberFragment name does not resolve.

I could rename every NumberFragment reference in the activity. An import alias, DeviceChangeFragment as NumberFragment, is smaller: it keeps the class header and any other uses working unchanged. I then rename the two overrides to the listener's names and leave their bodies alone. I still need to confirm the listener's exact signatures, including whether the number parameter is a non-null String.

A test should show two things. A code request from the number screen lands on SmsCodeFragment with that number. "Not my number" opens SignupMobileFragment carrying the old phone number and sets the same-device flag that onNipSetupDone and onContinueClicked3 read.